The JSON helper's methods are called `toJson2` and `fromJson2`. Nothing explains the "2", and every caller across the stores, the network interceptor, the web bridge and the mappers has to use that odd name. In `ConfigStore`, two parameters are also misnamed: `remove` takes `orderIdKey` although it accepts any key, and `setUserAgreed` takes `guidShown`. Clean up these names so the code reads clearly, with behaviour unchanged.

`GsonUtils` exposes `toJson2`, which just calls `getGson().toJson(obj)`, and `fromJson2`, which returns null for null input and for parse failures, logging instead of throwing. The suffix says nothing, and it probably makes readers look for a first version. I'll rename both to `toJson` and `fromJson` and leave the bodies alone. Inside `GsonUtils` there is no clash, because the call to the library goes through `getGson()`, and that resolves to Gson's own `toJson`. Keeping the old names as deprecated aliases isn't worth it here, since every caller is in this project. The Kotlin stores call `GsonUtils.toJson2`. The Java classes (`ResponseInterceptor`, `TripItemMapper`) reach it through `GsonUtils.INSTANCE`, so I update those calls too. After that I'll search for any remaining `Json2` references.

In `ConfigStore`, `remove(orderIdKey)` becomes `remove(key)`, which matches its doc comment saying it takes any key in the Config file. `setUserAgreed(guidShown)` becomes `setUserAgreed(agreed)`, because the method stores the agreement flag and has nothing to do with a guide. One thing to check: any caller that passes these arguments by name in Kotlin would break, so I need to look for named-argument uses. Nothing changes at runtime. A round-trip test, storing and reading back an `AppBaseConfigBean` and a `UserInfoBean`, plus one check that `fromJson(null, ...)` returns null, would be enough to confirm that.